The calling screen and several related classes import annotations from androidx.annotation under names that the library does not provide: BloodPronounAdvanced, BurnToggleInternal, and in one helper also PadObtainSequencer_2 and RollHistoryDiscontinuity. These imports don't resolve, so the affected sources fail to compile. The nullness and threading hints on callback parameters are also meaningless to lint and readers. The code should use the real androidx nullness and threading annotations that match what each site means, so the module builds again and the contracts are documented correctly.

Right now CallingActivity marks the task parameter of the region-lookup callback with BloodPronounAdvanced. It marks the FloorRepeatTransmission_2 argument of the LiveData observer in observeSipCall with BurnToggleInternal. Neither name exists in androidx.annotation. The same pair turns up in PhoneInputController, DialPadFragment and the phone number lookup helper, so this is a consistent mislabeling across files rather than one bad line.

To choose the mapping I look at how each parameter is used. Task-style callback arguments get dereferenced (task.CynoNor()), so they must be NonNull. Observer arguments on WebBeginsCoalescing can legitimately be null, and PhoneInputController explicitly checks for a null currentRegion and returns. So those are Nullable, which also matches the platform's Observer contract. In the lookup helper, parseAsync hands its work to an executor and can be called from anywhere, which makes AnyThread the fitting replacement for PadObtainSequencer_2. That leaves MainThread for RollHistoryDiscontinuity, and I should confirm against its call sites before settling it.

I'm only renaming annotations. I'm deliberately leaving the other odd identifiers alone, such as CurlReusedIdentifiers and WebBeginsCoalescing, because their intended types are unclear and guessing would risk behavior changes. One concern is onCallStateChanged: it now receives a parameter declared Nullable, so lint may flag it if that method assumes non-null. It still needs a look. There is no runtime behavior to test. A clean compile plus a lint pass over these files, with no unresolved-symbol errors, is the check that matters.